The PDFViewer activity is hard to read and carries leftovers. Local names like `direct`, `toemailformat`, `ccemailformat`, `session`, `one`, `two` and `temp_flag` say nothing about what they hold. The outbox path builds recipient arrays it never uses. The email-sending background task creates a login session manager it never reads. EmailActivity has the same unused session manager and unused recipient arrays. I want these methods cleaned up so the code says what it does, with no change at all to what gets copied, saved to the database, queued or sent.

In PDFViewer, `copyFile` builds the SalesSupport folder under external storage and calls it `direct`. It creates the folder if missing and places the PDF named after `QuotationActivity.str` inside it. The close handler for the source channel catches an `IOException` named `f`, which is odd next to the usual `e`. Both send paths split the to and cc strings and trim them with `trimAndRemoveEmptyCells`. They store the results through `handler.addEmails` and turn them into arrays. The send path is the one that checks `isInternetAvailable`.

The second method ends by building an `Email` from the raw `toEmail` and `ccEmail` strings and adding it to the `Outbox`. That means the `toemails` and `ccemails` arrays it computes go nowhere. In `sendEmail`, the `AsyncTask` is named `session`, which misleads because nothing about it is a login session. Inside `doInBackground` it builds a `LoginSessionManager` that is never used. The method reads `fromEmail` and `fromPass` from fields instead. `isNotNull` takes parameters called `one` and `two` and returns `temp_flag`.

My plan is renames plus removal of dead locals, nothing structural. The folder becomes `folder` and the exception becomes `e`. The trimmed lists become `toList` and `ccList`, and the task becomes `sendTask`. `isNotNull` takes `email` and `password` and returns `notNull`. In the outbox method I drop the two array conversions but keep both `addEmails` calls, because those save recipients to the database and are real behaviour. In `sendEmail` I drop the unused `LoginSessionManager`. I could also pull the repeated split-trim-store sequence into a shared helper, since both methods repeat it. But that changes method shape, and I'd rather keep this purely cosmetic so it is easy to review. The same applies to the redundant checks inside `isNotNull`: `isEmpty`, `length() <= 0` and `equals(null)` overlap, and a null argument would throw before any of them helps. Tidying that logic is a separate decision, so I only rename there.

EmailActivity has the same leftovers, so I remove them there too. In its background send task I drop the unused `LoginSessionManager`, since it already uses `fromEmail` and `fromPass`. I also drop the `toMailto` and `ccMailto` arrays that are built next to the trimmed lists and never read. The `handler.addEmails` calls on `toTrimmedList` and `ccTrimmedList` stay.

Before deleting anything I need to confirm that `LoginSessionManager`'s constructor has no side effects that matter. The outer `sessionManager` used for the email signature is a different instance and stays. If the constructor only wraps shared preferences, removing the unused instances is harmless, but I should check that. I should also look for now-unused imports. The renames are all local, so nothing outside these methods should depend on them.

Since behaviour should not change, the tests should pin down the current outcomes. `copyFile` still creates the SalesSupport folder when it is missing and writes `<str>.pdf` into it. Both paths still store every trimmed, non-empty to and cc address through `addEmails`. The queue path still adds an `Email` built from the raw strings and the quotation id. `isNotNull` still returns false when either argument is empty and true otherwise.